The picture editor's filter screen no longer matches the helper libraries it depends on, so it cannot be brought back into the build. Its imports, the system-bar helper, the shared executor holder, the event bus call, the thumbnail task's constructor and the ad request options all still use names that have since changed. The filtered picture's gallery file name also gets the media prefix applied twice. The screen should compile against the current helpers again, save filtered pictures under a name prefixed only once, and keep its behaviour otherwise unchanged.

The filter screen still imports FilterParams from the old params package and colours the system bars through BarUtils.Holder.INSTANCE. It queues work on ThreadUtils.Holder.INSTANCE.executor and posts save results with EventBus.getDefault().f(...). The sibling color and compress activities and FilterPagerAdapter are being moved to app.params, bar.BarHelper, ThreadUtils.ThreadUtilsHolder and EventBus.post, so this screen has to follow. Keeping one set of names across the editor is better than adding adapters around the old names. This is one step of a larger pass over the editor. The module probably stays out of the build until every call site agrees, so I can't lean on the compiler to catch everything yet.

The mechanical renames are straightforward. Both status and navigation bars stay black. Both save paths, the gallery save after the permission grant and the plain BitmapUtils.saveBitmap path, still post a BusEvent under KEY_EDIT_FILTER with the saved path, and only when the save succeeded. The decode that builds the filter list still runs on the shared executor. The only thing that changes is which holder class exposes that executor.

The thumbnail task needs care. FilterThumbnailTask now takes a PictureEditFilterActivity and reads activity.thumbnails directly, instead of going through an owner holder. The call site sits inside the anonymous adapter's bind method, where a bare `this` is the adapter, not the activity. So it has to pass PictureEditFilterActivity.this explicitly. Otherwise the constructor won't accept it, and the task could never reach the thumbnail cache.

The real behaviour fix is the saved file name. Inside onGranted the path is built as MediaUtils.withPrefix(MediaUtils.withPrefix(original path)). That probably stamps the prefix (a timestamp, I believe) into the name twice. The compress screen has the same nesting in its writePath. Both should call withPrefix once. The ".png" suffix is still added only when the current page's filter type is "FILTER_Glass_Sphere", and quality 90 still goes to saveBitmapToGallery. I need to make sure only the single-prefix form of that line survives when I reconcile it with the other edits to this block. The compress screen's cache name is changing too: it drops the second extension that was appended after getFileName. That belongs to that file, but it is part of the same cleanup.

loadNativeAd builds a RequestOptions with type, width and height. Those fields seem to have been renamed. The new code sets tag to "native" and puts the 360 by 300 dp size into offsetX and offsetY using ScreenUtils.dpToPx rather than dpToPxInt. I still need to check in RequestOptions that offsetX and offsetY really are what the ad loader reads as the requested size, and that the non-integer conversion fits their type. If the names turn out to mean an offset, the ad would come back at the wrong size even though everything compiles. The AdManager call and the AdLoadCallback wiring stay the same.

Once the module is back in the build, a test should check four things. First, saving a picture with a normal filter produces a gallery name with exactly one prefix and no extra suffix. Second, the glass-sphere filter produces the same name with ".png" added. Third, a KEY_EDIT_FILTER event carrying that exact path reaches subscribers only on success. Fourth, thumbnails for positions other than zero are rendered from the position-zero bitmap and cached per position. A quick check that the native ad request carries the "native" tag and the converted size would cover the ad options.